When several geofence ids arrive together, a radar whose speed is well under the limit stops processing of every id after it, so later radars never get logged or notified. Also, the delayed speed re-check logs to Firebase but not to Amplitude. Both should be handled consistently.

Inside the loop over the triggered ids, a speed more than 5 below the limit logs "entered_radar" to Firebase and Amplitude and then returns. That return leaves the whole handler, so any remaining ids in the list are silently dropped, even if one of them is a radar the driver is speeding toward. The comment even admits this. Using continue instead keeps the same logging for the slow case but moves on to the next id. Breaking or restructuring the loop isn't needed; the else branch stays as it is. The comment also needs updating so it no longer claims later ids are skipped.

In the five-second delayed check, the updated speed is put into both bundle and eventProperties, yet only Firebase gets the event, so Amplitude misses it. I add the matching Amplitude call next to the Firebase one. A test should feed two ids where the first is slow and check that the second is still handled. It should also check that the delayed branch logs to both services.